The OTP result models in GenerateOTP, and many other response models, mark their fields with annotations from a `g9` package (`c_2`, `a_2`) whose meaning is unclear. We want them to use Gson's own naming and exposure annotations. Then JSON keys such as "OTP", "SMSID" and "VCNo" map to the right fields in a way any maintainer can read and rely on.

Right now `Result_` in GenerateOTP puts `@c_2` with the field's JSON key, such as `@c_2("Email")`, plus `@a_2` on each field, and its sibling `Result` does the same. Going by their arguments, they probably stand for a serialized name and an expose marker. A reader can't confirm that from the names, though. The wire keys also differ from the field names in casing, for example "OTP" against `oTP` and "SMSID" against `sMSID`. So the mapping depends entirely on whether the serializer honours these annotations. I'll switch to `com.google.gson.annotations.SerializedName` and `Expose` and keep every key string exactly as it is today.

I'll make the same replacement everywhere the pattern appears so nothing is left half-converted: `Result`, `GenerateOTPResult`, `CustomerInfo`, the SubmitResponse `Result_`, and other model classes. The `CustomerInfo` doc comment that mentions `c_2` gets updated too. I still need to check how the Gson instance is built. If it excludes fields that lack `@Expose`, every field needs that marker. I also need to check whether anything else still imports `g9`. A test should deserialize a sample response into `Result_` and check each field, including that a missing or null "SMSID" stays null rather than becoming 0.